The messaging attachments view model factory throws when a caller asks for the view model by its concrete class, MessagingAttachmentsViewModel. It only accepts the contract type or its supertypes. Requesting the concrete class should work as well, and unrelated types should still be rejected.

Right now `create` checks `modelClass.isAssignableFrom(MessagingAttachmentsContract.ViewModel::class.java)`. That passes for the contract interface and anything above it, such as `ViewModel`. It fails for `MessagingAttachmentsViewModel` itself, because the concrete class is a subtype of the contract, not a supertype. So a caller that asks for the class the factory actually builds hits the throw branch. The real question is whether the instance we return can be cast to `T`, and that depends on the concrete class. I will test assignability against `MessagingAttachmentsViewModel::class.java` and update the comment to match.

`MessagingAttachmentsViewModel` presumably implements the contract. If so, every type accepted before is still accepted, and only the concrete class is newly allowed. I should confirm that relationship. The unchecked cast and the construction arguments stay as they are. Tests should check that `create` succeeds for the concrete class, the contract interface and `ViewModel`, and throws for an unrelated `ViewModel` subclass.